The generated binding classes for our setup and user-details fragments extend a base class named `android.a.k` and override methods with unclear one-letter names. The stock data binding library cannot drive them through its normal entry points. Generic code that calls `setVariable` with a variable id, `invalidateAll`, or `hasPendingBindings` does not reach these classes. Today the variable setter also accepts any value for any id. Each binding should be a normal `ViewDataBinding`. It should answer only for its `viewModel` variable and support a forced full rebind, so the library and our shared code can treat all layouts the same way.

Right now this binding extends `android.a.k` and takes an `android.a.d_2` component. Its lifecycle is spread across methods whose names say nothing. `a(controller, root, 7, ...)` maps the views into a bindings array, and `a(root)` tags the root. `f()` schedules a rebind, `d()` reports pending work, and `c()` runs the bindings. `a(Object)` sets the variable, and `a(int, int)` handles field changes. The logic inside these methods is fine. It keeps a dirty mask where 0x1 means the model or field 0 changed, 0x2 and 0x4 stand for two specific properties, and 0x8 is the initial full pass. The problem is only that nothing written against the standard data binding API can call into it.

The fix is to extend `android.databinding.ViewDataBinding` and take a `DataBindingComponent`. Each opaque method then gets its standard name and signature: `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `updateRegistration`. `onFieldChange` gains the `Object` parameter that the base class passes, even though this class only switches on `localFieldId`. I am not adding a wrapper or adapter around the old base class. That would leave two ways to drive the same binding and keep the unclear names alive. Renaming in place keeps the bodies intact, so the dirty-flag behaviour stays exactly as it is.

The stock base class also expects two things the old one did not. First, `setVariable` takes a variable id. The old `a(Object)` cast whatever arrived to `HubSelectionSetupViewModel` and always returned true. The new version returns false for any id other than `BR.viewModel` and leaves the current model alone, which is what the library expects when it probes a binding with a variable it does not have. That means importing `com.welnevo.android.BR`, and I need to confirm that class exists and defines `viewModel`. Second, `invalidateAll` must be provided. It sets `mDirtyFlags` to 0x8 under the lock and calls `requestRebind()`, the same start state the constructor uses. Since 0x8 is part of every mask tested in `executeBindings`, this forces the same full pass as first inflation.

A few edge cases. Passing null with the right id still passes the cast, sets bit 0x1, and refreshes every view with defaults, the same as before. A wrong type with the right id still throws `ClassCastException`. `setViewModel` still calls `notifyPropertyChanged(215)` with a literal. `setVariable` now compares against `BR.viewModel`, so I should check those two agree. Otherwise listeners keyed on the BR id would not fire. `invalidateAll` replaces the flags outright rather than OR-ing into them. That is harmless because 0x8 alone already selects every branch.

The same conversion has to happen in every binding that currently extends `android.a.k`. That includes the user-details devices, Luma success and node-booting bindings, plus the others not open right now. The static `bind(View, ...)` signature changes too, so callers passing the old component type, and any inflate helpers, need a look. Some comments still refer to `c()` and are worth updating to `executeBindings` while I am here.

Tests should check four things:
- `setVariable` with an unrelated id returns false and does not replace the model, while `BR.viewModel` returns true and sets it.
- `hasPendingBindings` is true right after construction and after `invalidateAll`, and false once bindings have executed.
- `setViewModel(null)` triggers a full refresh.
- `bind` still throws when the root tag is not `layout/fragment_setup_hub_selection_0`, including when the tag is null.